When the app restarts, the play queue is gone: the player has no saved record of which tracks were queued or in what order. Only a current-track place and position are remembered, so after a restart they point at nothing useful. The queue, in its order, should survive a restart, leaving out any tracks that have since left the library, and the saved current track should be recoverable. Separately, tracks can be added to a playlist or the favourites but not taken out again. The library needs a way to remove chosen tracks from a set.

The library database already keeps the MediaStore tracks plus the program's own data: sets and their members, hidden folders, history, recycle-bin state, lyric paths and the volume. Nothing in it holds the play queue. MusicPreferences stores a music progress pair whose first element is a place in the queue and whose second is the position. The new player front keeps the queue in memory and wants to rebuild it at startup. Without a stored queue, that saved place has nothing to index into.

I'll add a queue table keyed by position, with a music_id per row. I'm not adding a column to music or reusing set_member with a reserved set id. The favourites already use set 1, and user playlists start at 2. A reserved set for the queue would leak into every query over music_set and would carry the sort and date columns it doesn't need. A separate table keeps the order explicit and keeps the queue out of the playlist code. saveQueue clears the table and writes every row inside one transaction, so a crash mid-save never leaves half a queue. loadQueue joins the table to music and applies the same LIBRARY condition every other list uses, ordered by position. That way tracks that were recycled, deleted or put in a hidden folder drop out quietly instead of coming back as dead entries. getMusicAt reads the loaded queue. An index of -1 means the saved current place from MusicPreferences, and any place outside the list gives Music.createEmpty() rather than throwing. That covers an empty queue and a saved place beyond what survived the filter.

The table goes into onCreate next to the other tables. I still need to look at how the database version and onUpgrade are handled, so that installs that already have a database get the table too.

For sets, removeMusicsFromSet deletes the set_member rows matching both the set id and each track id. It works the same for the favourites (set 1) and user playlists, and a track that isn't in the set is simply a no-op. The class comment should now list the saved play queue among what the database keeps. PlayerController's constructor is the main caller of the new queue methods. It also needs to call saveQueue wherever the queue changes, and the screens that edit playlists need to call the removal.

Tests should pin down several things. A saved queue loads back in the same order. A track moved to the recycle bin or into a hidden folder between save and load is absent. Saving a shorter queue replaces the longer one completely. getMusicAt returns the empty placeholder for an index past the end and for an empty queue, and -1 follows the saved progress. Removing tracks from a playlist leaves the set's other members in place. In the controller tests, a queue played before should reappear through getPlayList once the controller is built again.